On the passenger add-name screen, the select button on the privilege pass card does nothing when tapped, so passengers cannot book or remove the pass from there. Tapping it should run the offer flow for the current booking flow and update the passenger's selection state.

The fragment sets listeners on submit and the inputs but never on the select button. ContinueClickListener exists, but it cannot compile against the current code. It calls owner.getValidationState(), which should be the fragment's validationViewModel, and that property is private. It reads viewModel.privilegePassOfferClickedUseCase and viewModel.flowType as plain Java fields, but in PassengerViewModel both are private constructor properties. It also assembles the flow by hand from classes whose names (p0, q, f0_2) are unclear, instead of calling useCase.invoke(flowType).

I'll mark those two constructor parameters @JvmField so the Java listener keeps its direct field access. Making them public Kotlin vals would expose only getters, so I'd have to rewrite the listener's reads. In the fragment, I'll make validationViewModel non-private and attach ContinueClickListener(this) to selectButton.

In the listener, I'll build the flow with useCase.invoke(flowType), apply flowOn(Dispatchers.Default), and launch it in viewModelScope. Each result goes through a public extension that wraps the existing private handleSelectClicked in onEach. A missing use case still throws NullPointerException before anything is built.

A test should check that the click invokes the use case with the view model's flowType. It should also check the selection flag: Processing leaves it set, and every other result, errors included, clears it.